In the sold-out item list, a row whose item has no headImg keeps whatever picture its image view last held. When rows are reused, that can be another item's photo. Items without an image should show the small merchant placeholder, so a row never displays the wrong picture.

Right now, when headImg is null or empty, the binder skips the ImageLoader call and leaves holder.image alone. The comment even says the view keeps what it already shows. Because the list binds into recycled view holders, "what it already shows" is probably the previous item's photo or an unfinished load result. The error drawable, merchant_place_holder_img_small, only applies when a load is actually started. I want the empty case to set that same drawable directly with setImageResource in an else branch. That matches what users see for a failed load. It also avoids handing an empty URL to ImageLoader, whose behaviour with empty input would still need a look. One open question: a load for an earlier item might still be in flight on this view. Whether ImageLoader cancels it on rebind needs checking.

I'll update the comment so it says the view shows the placeholder. A second binder for SoldOutItemInfo has the same gap and gets the same else branch, so the two screens behave alike. Name binding and the status and soldStatus precedence stay untouched. A test should bind an item that has an image, then rebind the same holder with an empty or null headImg, and check that the image view holds the placeholder drawable.